In ScreenContent, the local box scope variable is typed with the opaque name q1.q_2. Nobody can tell from that name that it is a Compose BoxScope. The type should read as BoxScope, as it now does in the other screens, so the layout code is easier to follow and maintain.

In ScreenContent, the Box layout block assigns q1.q_2.a to a local declared as q1.q_2 and then invokes composableContent.l(r, 0). The type name says nothing about its role. Nearby files such as ScanDocumentContent and LoadingScreen are moving the same local to BoxScope. I want this file to match them so the scope's purpose is clear from its type.

I will keep the initializer q1.q_2.a as it is and change only the declared type to BoxScope, which needs a new import of androidx.compose.foundation.layout.BoxScope. Replacing the initializer with some other BoxScope reference would risk changing which object is used. Retyping only the declaration does not touch runtime behavior. The assignment only compiles if q1.q_2 is assignable to BoxScope, and I should confirm that it is. The variable appears unused after the assignment, so nothing else needs adjusting. A compile check is the main test. Existing UI tests for these screens should still pass unchanged, since the emitted node, the modifier, and the content order all stay the same.